The shared test support only lets a test change a server order. It can't change a server lesson, such as marking it deleted or ending its promotion, which a coach or time passing does. Each test that checks pull-to-refresh also repeats the same touch gestures by hand. Tests need a simple way to do both, so that lesson-state and refresh-failure cases can be covered across screens.

Right now serverOrder looks up Server.store.orders by id. If a key is given, it reflectively calls put(String, Object) on that record, then returns its toString. Lessons live in Server.store.goods keyed by an int, and I need the same operation on them: tests set "deleted" or "prom_end_time" on goods 4. Rather than copy the reflective block, I'll pull it into a private serverSet(Object record, key, value) and have serverOrder and a new serverGoods delegate to it. The null-key path, which just reads the record's text, stays as it is. Reflection failures still get wrapped in RuntimeException.

The pull-to-refresh gesture is duplicated in MessageTest, and BrowseTest now needs it twice more. It sends an ACTION_DOWN at y 10, then an ACTION_UP 200 dp lower, scaled by the display density. I'll move it into a helper that takes the ListView, uses the list's own resources for density, and fetches the header via adapter position 0. It asserts the header is VISIBLE right after the gesture, so every caller checks that the refresh actually started. Callers then settle and assert the header goes GONE, with the server either stopped or missing the session. MessageTest should switch over to the helper.